The weather grid crashes when a city's forecast entry exists but has no days in it. Such a city should still be displayed, keeping the icon from its current conditions rather than bringing the screen down, since a partial or empty forecast response can happen.

In the grid adapter's binding code, when mForecasts has an entry for holder.key, I call forecasts.days.get(0) unconditionally. An empty days list makes that throw, so the whole grid fails because of one city. There is already an `if (today != null)` guard right after it, but it is useless: get(0) either throws or, if the list holds a null element, today.icon is dereferenced before the guard ever runs.

I'll compute today as null when days is empty, otherwise take get(0). Then I move the icon lookup and the setImageResource call inside the existing null check. That one guard then covers both the empty list and a null first element, and I don't need a second check. With no usable day, the icon set earlier from current conditions stays in place, and the high/low block is skipped as before. A test should bind a holder whose forecast has an empty days list and check two things: no exception is thrown, and the current-conditions icon remains.